When a photo cannot be written to storage, for example because the photo folder cannot be created, the app still behaves as if saving worked. It shows the save-success message, counts the picture as saved and adds a gallery entry for a file that does not exist. This misleads users and leaves broken gallery items. A failed write should return the user to the camera as usual, with no success message, no saved count and no gallery entry.

In makeMultiPicFinish the presenter calls saveBitmap inside a try block, but it only prints the OptionFileException. Whether or not the write succeeded, it then calls saveEditFinish(path), which probably records the save, adds the file to the gallery and shows the success message. The path that saves the original bitmap has the same flaw. It calls Storage.addImage after the try/catch, so a failed write still inserts a gallery row. The cause is the same in both places: work that depends on the file existing runs outside the success path.

For the original-bitmap case, I move Storage.addImage inside the try, right after saveBitmap. It then runs only when the write did not throw. In makeMultiPicFinish I track success with a local flag and call saveEditFinish only when it is set. The user still has to leave the preview on failure, so in the else branch I post showCamera(new CameraData()) through mHandler. That returns to the camera the way a successful save does, but adds no gallery entry and shows no message. The cleanup stays the same in both outcomes: removing the watermark, hiding the loading and mask, recycling both bitmaps and calling savePic. The bitmaps are recycled right after, so the failure branch must not try to show or reuse them. A test should turn off the watermark so the shot is written directly, and put a plain file where the DCIM Camera folder goes. It should then click save and check four things: the camera fragment comes back, no success string is shown, the saved-picture count stays at 0 and the content resolver records no inserts.